Many provider/factory classes (NetworkEngines, Timers, Telemetry, and several single-letter providers) repeat the same boilerplate: store each dependency provider in a field, then on every call read each provider's value and wrap them together with the factory in an Instance. This copy-paste drifts easily and makes adding a factory tedious. Each factory should only declare its dependencies, with the shared fetch-and-wrap behavior defined once.

Today NetworkEngines implements the adu.f interface, keeps six provider fields a through f, and its a() method builds a new Instance from itself plus each provider's a() value, in constructor order. The other factories do exactly the same with one or two providers. The only real difference between them is how many providers they hold, so I want a shared base class in the inject package, InstanceFactory, whose constructor takes the providers as varargs and whose a() builds the Instance from this and each provider's current value, in order.

Each factory then extends that base and passes its providers to super in the same order the fields were assigned, dropping its own fields and a() override. Order matters because Instance presumably maps values by position, so a test should confirm that a() still yields an Instance holding the factory and the provider values in constructor order, freshly read on each call rather than cached. The static create/b helpers stay as they are. I still need to check that InstanceFactory still satisfies the adu.f contract, since callers probably use these as adu.f.